Several spots in the game's main canvas class use bare numbers where the platform has named constants, and a few comments no longer match the code. The font setup passes raw integers for face, style and size. The sound routines compare player state against 400 and 300. One comment names the wrong Actor field, and the gold-reward example describes inputs the formula does not use. A reader can't trust or follow these lines without looking things up. Behaviour must not change; the code and comments should simply say what they mean.

In initFonts the call Font.getFont(64, 0, 8) only warms up a font, since layout uses fixed fontHeight, glyphWidth and fontSize values. The three numbers are the MIDP values for FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Writing those constants gives identical arguments at compile time and tells the reader which font is requested. The same goes for playSound and the stop routine. They check bgmPlayer.getState() against 400 and 300, with comments explaining that these are Player.STARTED and Player.PREFETCHED. Using the constants directly makes those comments redundant. I trim each comment down to what still adds something: a running sound is not interrupted, and stop moves a started player to PREFETCHED, so the deallocate step runs right after. The order of the two checks must stay the same, because deallocate depends on the state that stop leaves behind.

Two comments are wrong rather than just opaque. In case 13, the comment says command 52 replaces overlayCommands while Actor.totalItems is not -1. The guard it describes is about the selection, so it should name Actor.selectedIndex. I still need to confirm that against where command 52 is issued. In the victory reward code, the example mentions rewardBase and rewardBonus. The formula is (Unit.minEnemyLevel + Unit.maxEnemyLevel) * 3, so a worked example with enemy levels 5 and 10, giving 45, matches the real code.

None of these edits changes the generated bytecode meaningfully, because the constants are compile-time values. No other files need updating. A test, if any, should only confirm unchanged behaviour. A playing sound is not restarted by playSound. Stopping a started player ends up deallocated. Victory gold equals three times the sum of the minimum and maximum enemy levels.